The config snapshot singleton does not build with the rest of the app. Callers ask for `getInstance()`, `openLastTabV1()` and `tubeDefaultTabV1()`, and read about thirty switches the class does not expose, such as the game tab and its red point, quick-app intercept rules, the drama-list tab order and share. Some existing members also point at config items that do not exist yet. Please add what is missing. The game red point should show only while the game tab is shown. The snapshot's values should be logged once so field issues can be traced to the experiment state.

Right now `ConfigManagerSingle` is a private-constructor class. Its companion exposes `instance`, taken from a nested holder. Each member is read once from `SdkConfigManager` when that holder is first touched, so all values are frozen at that moment. Call sites across the project want more than the class offers. They call `getInstance()`, `openLastTabV1()`, `tubeDefaultTabV1()` and a long list of switches like `enableRobustHotFix`, `showGameTab`, `feedAdAutoPlaySwitch`, `quickAppInterceptPrefix` and `enableShare`. The companion file also references `ConfigList` items that were never declared. I am adding those items (`clearScreenStyle`, `danmakuNewInteraction`, `thirdFeedAdRenderType` and others) to `ConfigList`, each keyed by its member's name except the two `CF_` items. I am also adding the two new ones, `dramaListTabOrder` (default 0, meaning no tab) and `enableShare` (default true).

For `getInstance()`, the obvious option is to rename the property. But `instance` is already used, so I keep both. A plain companion `val instance` produces a JVM getter named `getInstance()`, which would clash with a function of the same name. Marking the property `@JvmField` removes the getter, and the function can then simply return `instance`. For the two accessors whose callers use a `V1` suffix, I rename them rather than add overloads. That way `openLastTab` keeps one entry point. Any remaining caller of the old `openLastTab()` breaks, so I still need to search for and update those.

The new members follow the file's existing pattern: a private field read once, plus a function or public `val` that returns it. Some ask for more than copying a value. `showGameRedPoint` becomes a computed getter that combines the red-point config with `showGameTab`. This keeps a red point from appearing on a hidden tab. `userPrefDialogDelayMs` is stored as an Int but returned as a Long, because delay APIs expect Long. The quick-app intercept prefixes and contains are string lists, and `filingMaskYRatio` is a float. These rely on `getStringListConfig` and `getFloatConfig` on `SdkConfigManager`, and I still need to confirm both exist there. I also need to confirm that every other `ConfigList` key I reference is already declared. That includes `showGameTab`, `launchOpt`, `CF_ENABLE_QUICK_APP_INTERCEPT`, the `*ImagePosIdSwitch` items and the rest.

For tracing, I log the snapshot from an `init` block. Kotlin runs property initializers and `init` blocks in the order they appear in the file. So the block must come after every field it reads, or it would log default values. I place it at the end of the declarations. The output is split into four grouped `Logger.i` lines under a `TAG` constant: playback/UI, feature switches, ads/recommend, and other. One huge line would be hard to read, and many small lines would be noisy. Because the holder builds the instance once, this logs once per process. One label is `tubeLikeTaskManualAwardTake` while the field it prints is `likeOrCollectTaskManualAward`. I keep the label because it is probably what people search logs for.

There are edge cases to keep in mind. The logged values are the frozen snapshot, not live config, which is intended. Printing the intercept lists relies on the list's `toString`, which is fine for short lists. `showGameRedPoint` must read `showGameTab` through the getter. That works because `showGameTab` is declared before it and the getter runs later anyway.

Tests should check these behaviours:
- `getInstance()` and `instance` return the same object.
- `showGameRedPoint` is false whenever `showGameTab` is false, even if the red-point config is true.
- `userPrefDialogDelayMs()` returns the configured value as a Long.
- With no remote value, `dramaListTabOrder()` is 0 and `enableShare()` is true.
- Building the instance emits the four log lines exactly once.